The wall-slam impact triggers unreliably for entities knocked into a wall. The collision check judges direction from the entity's current velocity, but by the time a horizontal collision is detected the engine has usually already zeroed that velocity. A head-on hit into a wall therefore often fails the "pushed backwards against its facing direction" test. The direction of the original knockback should decide whether a frontal slam happened, so that the impact fires consistently.

Right now the handler tags an entity in the knockback event with a persistent boolean, IS_KNOCKED_BACK_TAG. Later, when livingEntity.horizontalCollision is true, it reads getDeltaMovement() and compares it with getLookAngle(). A dot product below -0.3 counts as a frontal slam. The weakness is in that velocity read. When an entity hits a wall, the engine cancels the horizontal component of its movement, so at the moment of collision the motion vector is near zero along the blocked axis. The dot product then drifts toward zero, the comparison fails, and the slam is missed.

I'm capturing the push direction at the point where it is actually known, in the knockback event. I'll build a horizontal vector from getRatioX and getRatioZ, normalize it, and scale it by the negative strength, because the ratio points opposite to the direction of travel. I'll store its x and z as two doubles in the same persistent data, next to the existing boolean. The collision branch will rebuild the vector from those doubles instead of reading getDeltaMovement. The threshold and executeSlamImpact stay as they are.

Edge cases need checking. If both ratios are zero, normalize probably returns a zero vector, so no slam fires, which is acceptable. The new keys should probably be cleared wherever the boolean tag is cleared, and I still need to look at that cleanup path. A test should knock an entity straight back into a wall while it faces away from the wall and assert that the impact fires. It should also confirm that a sideways graze along a wall does not trigger it.